In SelectJobSeekersActivity's city-selection handler, the prefixes built from the selected tid sit in locals named cityCode1 and cityCode2. These names don't say which level each one is. The sibling resume-pool screen uses province/city naming. Please rename them so the province and city prefixes are obvious and both screens read the same, with no change in behavior.

When a city is picked, the handler builds cityCode from the tid of the first selected entry. In the branch covered by the comment about a tid ending in "00", it prepends the first two digits plus "0000" to the full tid. In the other branch it prepends that same province prefix and then the first four digits plus "00". The locals holding these are cityCode1 and cityCode2. That is confusing, because one of them is really a province code, and the result is also named cityCode. MyResumePoolActivity's equivalent code already calls the first prefix provinceCode, but its second local is cityCoder, which is also unclear.

I'll rename the prefixes to provinceCode and cityLevelCode in both branches here, and rename cityCoder to cityLevelCode in MyResumePoolActivity. That gives both screens one vocabulary. I'm not refactoring the duplicated substring logic into a helper, because this is meant to be a naming cleanup only. The substring bounds, the concatenation order and the resulting string stay exactly the same. If there is a test, it should pin cityCode for a tid in each branch, for example 110100 giving "110000110100" as the comment says.